When an existing resgate is reopened for editing and its delivery address was typed in by hand instead of picked from the registered addresses, the delivery fields come up blank. The street, number, complement, neighbourhood, CEP, reference and observations the user saved are lost and have to be retyped. The selected address row can also show the wrong data. In addition, opening an item whose technical drawing name was never stored builds a bad file path. Editing should restore exactly what was saved, and the drawing should still be found.

The delivery address spinner's selection listener reads CODENDENTREGA straight from cEnderecoEntrega. It assumes the cursor is already sitting on the selected row. Nothing in the listener moves it there, so the code and the other fields are read from wherever the cursor happens to be, which may not be the row at position. I will call moveToPosition(position) before reading anything, so registered and manual rows are judged by the row the user actually picked.

The bigger problem is the manual branch, taken when the code is empty. It makes the fields editable and calls setText("") on the address, number, complement, bairro, CEP, reference and observations edits. That is the right behaviour when the user switches to "manual" by hand. It is wrong during restore, when the edit screen calls spnEnderecoEntrega.setSelection(indexEnderecoEntrega + 1) to show the saved choice. The listener fires from that setSelection and wipes the values just loaded from resgate.

I could skip the first listener call entirely, but that would also skip setting the code and city on resgate and making the fields focusable, which the manual branch still needs. Repopulating the edits after setSelection is fragile too, because the listener fires asynchronously after layout. So I will add a boolean restaurandoEntrega. It is set to true right before the restore code calls setSelection on the city and address spinners. While it is true, the manual branch fills each edit from the matching resgate getter (getEnderecoEntrega, getNumeroEntrega and the rest) instead of an empty string. At the end of a successful pass, next to indexEnderecoEntrega = position, I clear the flag, so any later manual selection by the user still clears the fields as before.

A few edge cases need care. If the saved address is a registered one, the registered branch fills from the cursor anyway, and the flag is still cleared after that pass. That matters because restoring a registered address and then switching to manual must yield blank fields. If the listener throws before the flag is cleared, it stays true and the next manual selection would restore old values. That is a minor risk, and it is limited to an edit session. The city spinner selection is also triggered after the flag is set. The city listener probably does not read the flag, but it needs a look to confirm it does not reset the address fields after the address listener has run.

Separately, when an item is put back into the resgate, the drawing path concatenates nomePastaDesenhos with itemResgate.getNomeDesenhoTecnico(). When that name is null, the path ends in "null", the file check fails, and the drawing flags may be cleared wrongly. In that case I will fall back to the naming scheme numeroResgate_codProduto_sequencialResgate.jpg. That presumably matches how drawings are saved elsewhere in the project, which needs a check.

A test should cover two cases. First, it should open a saved resgate with a manual address and assert that every delivery edit holds the stored value, then select another row and back to manual and assert the fields are empty. Second, it should restore a registered address and verify the fields match that row of the cursor. For drawings, it should use an item with a null drawing name and an existing file named by the fallback pattern, and assert the item is still marked as having a drawing.